In Exchange, the field that holds the call the exchange belongs to is named `owner`. Local variables named `call` in `cancel()` and `send()` hold different calls: the in-flight attempt, and a retry call made on the client. Readers mix up which call is checked for cancellation and which gets cancelled. Naming should make each call's role obvious, with no change in behaviour.

Exchange stores the call from `chain.call()` in a public field, `owner`. `checkNotCanceled()` and the retry loop's IOException handler check `owner.isCanceled()` together with the exchange's own `canceled` flag. `cancel()` copies `current` into a local named `call` and cancels it. When there is no chain, `send()` makes a new call on `factory.client` and stores it in a local also named `call`, which it records as `current`, cancels if `canceled` is already set, and then executes. The name `call` therefore means two unrelated things in two methods, and the field for the enclosing call has a vaguer name. I'm renaming the field to `call`, since it mirrors `chain.call()`. Then the locals need names that say what they are: `inFlight` in `cancel()` and `retryCall` in `send()`. Without that, the renamed field would be shadowed.

This is a rename only. The cancel-before-execute ordering and the retry condition stay the same. Because the field is public, anything else that reads `exchange.owner` still needs a look so it can be updated. Existing tests should pass unchanged. The ones worth relying on check that cancelling the parent call makes `checkNotCanceled()` throw, and that `cancel()` reaches a retry call that is in flight.